The anvil mixin has become harder to read in two places, and I'd like it tidied up without changing how anything behaves.

When a POOR-quality item blocks a repair, the code builds the result-slot update packet by hand instead of using the shared preview-sync path the rest of the file uses. The cooldown check also goes through throwaway locals.

Separately, the energy-cost calculation stores the per-quality multiplier in a variable named as if it only applied to EXCELLENT quality. That name misleads anyone tuning costs.

Blocking, feedback messages and energy costs should all behave exactly as they do today.

Today, when the current quality is POOR, the handler clears output slot 2. It then fetches the owning player and, if that player is a class_3222, sends a class_2653 slot packet built from field_7763, method_37422() and slot 2 with an empty stack. After that it checks the same owner again as a class_3222. It pulls the UUID and the current time into locals and passes them to CraftingMessageCooldown.tryAcquire with a 1000 ms window. If that succeeds, it sends the too-damaged AnvilFeedbackPacket.

The hand-built packet duplicates what the file's preview-sync helper, eroded$syncPreview, is probably already for. I want this branch to call that helper with the empty stack so there is one place that knows how to push a preview update to the client. Before switching, I still need to check that the helper does the same server-player check and targets slot 2 with the same revision. Otherwise a client-side call or a wrong slot index would change behaviour.

Once the sync goes through the helper, the owner lookup is only needed for the feedback message. So I move it below the sync call and drop the duplicate instanceof. Inlining the UUID and timestamp into the tryAcquire call is purely cosmetic. The 1000 ms cooldown and the message key stay as they are.

In the energy-cost section, `excellentQualityEnergyMultiplier` actually holds whichever of the excellent, standard or poor multipliers the switch on workQuality picks. Renaming it to `qualityEnergyMultiplier` matches what it is. Its only other use is the segmentCost expression, so that reference has to follow the rename. The arithmetic stays the same: the minimum craft cost, the 1.5F factor and the energyPerSegment floor of 1.

Tests should pin down three things. A POOR input still leaves slot 2 empty and sends one slot update to the client. Repeated input changes within a second produce only one feedback message. Energy cost for each quality level is the same as before.